The folder chooser's confirm handler is hard to follow because its two key strings are called `str` and `str2`. One is the selected path and the other is the chooser root. Anyone checking how the stored folder path is built has to keep track of which is which through prefix stripping, re-prefixing, and the settings update. The handler should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is today, since stored folder settings depend on it.

In `onClick`, `str` starts as the path selected in the file chooser, and `str2` is `activity.chooserRoot`, forced to end with a slash. When the path starts with that root, the root is stripped off. In mode 0 the root is put back unless the stripped path plus a slash equals the root. The result, with single quotes doubled, is written to one of two settings columns, and in mode 0 it is also assigned to `activity.musicPath`. None of that logic is wrong for this task. The names just hide it, and the comments have to carry the whole explanation.

I will rename `str` to `path` and `str2` to `root` everywhere in the method and leave every expression and branch unchanged. I could also restructure the strip-then-reprefix step, but that would risk changing what gets stored. Other code probably reads these columns back; the music delete callback, for example, builds its file from the storage root plus the relative folder. So a rename-only pass is the right scope. I also notice that mode 0 is commented as the image folder but assigns `musicPath`. I am not touching that here, but it deserves a separate look.

Nothing outside the method has to change for this. A test should pin down behaviour that must not move. A path under the root is stored relative in the non-zero mode and stored with the full root in mode 0. A path equal to the root without its trailing slash is left as it is in mode 0. A path outside the root is kept unchanged in the non-zero mode. A single quote in the path is doubled in the SQL update.